The payment callback interface and the pay-result query use unclear names: a callback method called PCallBack and a query method called queryPayResult2, though no other variant exists. Rename both across the payment flow to say plainly what they do, with no change in behaviour.

In PayHubActivity the payDirect callback overrides PCallBack, and on error code 318 it calls queryPayResult2 on a new PayQueryController with type 8 and PayResultResponse.orderId. The PayCallback interface names its one method PCallBack, which tells a reader nothing. The "2" suffix on queryPayResult2 hints at a second version, but the method even logs itself as "queryPayResult()". I'll rename the interface method to onResponse and the query method to queryPayResult. Keeping aliases or a deprecated old name would only preserve the confusion, since these names are used inside this payment code.

Every implementer and caller has to move together, or compilation breaks. That covers the anonymous callbacks here and in SelectCardAmountActivity, the named callback classes for Alipay, TenPay and the merchant handler, the ProgressCallback subclasses that dispatch to callback.onResponse, and the query call sites in the WAP and TenPay handlers. I still need a project-wide search for stragglers. A test should check that the 318 and 106 branches behave as they did before.